Several screens set view visibility with bare integers 0 and 8 and then need comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. The profile screen and its sibling screens should use the named Android visibility constants, with the explanatory comments trimmed to match, and no change in behaviour.

In refreshProfile, ProfileFragment shows exactly one of layoutProfile and layoutProfileEmpty, depending on AccountHelper.INSTANCE.isLoggedIn(). It also hides textTeam2 when the team name is null or empty. Every one of these calls passes the literal 0 or 8, and the comment above them exists partly to say what those numbers mean. View.VISIBLE is 0 and View.GONE is 8, so using the constants says the same thing and lets the comment shrink to the one point that still matters: exactly one of the two layouts shows. The conditions stay as they are, including the negated isLoggedIn() check for the empty layout.

The same pattern appears in SelectRoleFragment, RoleListAdapter, ProjectViewHolder and GroupAdapter, so I am changing those in the same pass. The local int variables, such as i2, keep their type and now take View.GONE or View.VISIBLE as values. I am leaving the 0 arguments to setCompoundDrawablesWithIntrinsicBounds and setSpan alone, because there 0 is not a visibility value. The compiled values are identical, so a test only needs to confirm that the profile layouts still swap correctly for logged-in and logged-out sessions and that the team row hides when the team name is empty.